Temporary files and the copies made for sharing pile up across sessions. Whatever an earlier run of the document activity left in the temp directory or in the shared cache folder stays there, wasting storage and possibly exposing stale documents to later shares. On a fresh start of the activity, those leftovers should be cleared. A rotation or other configuration change must not wipe them. Separately, after certain operations the document view should be able to show the open document's pages again on the page the user was on.

DocumentImage is the central activity. Temp files go to java.io.tmpdir, which onCreate points somewhere, and share copies go to the folder that SIGNificantFileProvider.getSharedFolder() returns. Nothing I can point to here empties either directory, so every session adds files. I want a cleanup that runs once per real start. The existing guard for that is getLastCustomNonConfigurationInstance(): it is non-null when the activity is rebuilt after a configuration change. In that case the current run still owns those files and I must leave them alone. For each of the two directories I list the children and call AbsoluteFile.deleteRecursive on each. I delete the contents rather than the directories, because the tmpdir property and the provider both expect the folders to exist. listFiles can return null for a missing or unreadable directory, so I guard against that. I still need to check that setupTempStorage runs after the tmpdir property is set in onCreate. Otherwise it would clear the default system tmpdir.

The second helper, refreshDocumentView, re-applies the open WorkstepDocument's mBitmapRefVector to AppMembers.sDocumentView. It then restores mPageIndex and mDocRefNumber through setAktBitmapIndex. It returns early if the view or the document is missing, or if the bitmap vector is null or empty, so it is a no-op when nothing is loaded. Call sites elsewhere in the activity still need wiring, probably after workstep list actions such as the new sync and remove row listeners.

Tests should cover three things. Files in both folders disappear on a fresh launch, the folders themselves survive, and a rotation keeps them intact. The refresh should leave the view on the same page and do nothing when no document is open.